The fragment-switching helper in the base presenter refers to a transaction type and methods by unclear single-letter names that the support library does not offer, so it probably does not build. It should hide the current fragment, add or show the target, and commit.

Today switchFragment casts getActivity2() to FragmentActivity and calls f().a() to get an object typed android.support.v4.app.K. On that object it calls c(from), then a(container, to) or f(to), and finally a(). I can't map these names to the support library API with any confidence. Reading the flow, the intent is plain: hide from if it isn't null, add to the container if not yet added, otherwise show it, then commit. So I'll use getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction with a proper import. Then hide, add, show and commit in the same order and under the same conditions.

Keeping commit() rather than commitAllowingStateLoss() preserves what the helper probably meant. A null from still skips the hide. Other presenters or classes may use the same odd names and still need a look. A test should check that the target is added once, shown on later calls, and that the previous fragment ends up hidden.